The info row mapper, like its sibling row mappers, no longer builds against the current view model and item mapper APIs. It passes constructor and call arguments under names those classes do not declare, and the mismatch is easy to get wrong silently where two size fields swap meaning. I want info rows to map again into their view model with every field in the right place. Items should be filtered and ordered exactly as before.

Right now InfoRowMapper builds its view model with named arguments such as rowType, ratio, type, infoRowType and items. It wraps each mapped item in InfoItemViewModel with type and item. The target classes use different names: pageType for the view-model row type, rowSize for the converted size, rowSizeType and rowType for the raw row values, rowTypeForSeeMore for resolveRowType, itemsRow for the list, and value for the wrapped item. The trap is rowSize. Today it receives the raw row.rowSize. In the target it must receive rowMapper.toRowSizeViewModelType(row.rowSize), and the raw value moves to rowSizeType. Mosaic, Mixed, Ranking and Premiere mappers need the same realignment.

The calls into formatMapper and contentViewMapper pass isVertical = false by name. I'll pass false positionally instead, since those functions probably don't expose a parameter by that name. Keeping positional order matches the existing call sites in Ranking and Premiere.

InfoItemViewModel's type is non-null, but resolveItemType returns a nullable. Inside the let, vm is non-null only for RowItemFormat, RowItemTemporada, RowItemEpisode, the clips branch and RowItemRecording. The existing comment says resolveItemType cannot return null for those, so I'll assert with !!. A mismatch between the two whens would then throw rather than drop the item, so both need checking together.

Tests should cover:
- each item class maps to the expected type and value
- unknown classes are dropped and order is kept
- rowSize and rowSizeType carry the converted and raw sizes respectively